Image loading across the app uses mismatched method names for the same jobs, and one name now means two different things. Every call site, including the hot-user item's three topic thumbnails, should use one consistent naming, and each image should still show its default placeholder.

This view fills topicImage1 to topicImage3 by calling loadImage with the preview url, the ImageView and R.drawable.topic_default_bg. The wrapper is being rebuilt on Universal Image Loader. Binding to a view becomes displayImage(url, imageView, defaultRes), which shows defaultRes while loading, when the url is empty and on failure. loadImage is taken over for fetches that only report back through a listener, which is how BottleTopicDetailView and StartupHelper are moving to call it. I could keep a loadImage(url, ImageView, int) overload as an alias. I won't, because loadImage would then mean both "bind to a view" and "fetch only", and a reader could not tell which one a call does.

So all three calls here switch to displayImage with the same arguments. The placeholder resource and the order of the topics stay as they are. The existing comment still holds: fewer than three topics throws IndexOutOfBoundsException, and I'm not addressing that here. Other callers need the same rename. ChatAdapter and StickerDialog pass a view. Callers still using ImageLoadManager have to move to ImageLoader, and the memory-cache helpers get new names. I should search for every remaining use of the old names. A test should check that each of the three views shows topic_default_bg while its image loads and then shows the matching preview.